On the purchase detail screen, the "优惠金额" (discount amount) line sometimes shows ugly values such as long trailing fractions or stray floating-point digits instead of a clean amount. This happens for full payment, combined payment and installment ("分期付款") orders. The discount should be exact and read like the prices shown next to it. Separately, when one of the screen's requests fails, the user sees nothing: the error is only logged and the page may show stale data. The user should see the error message, and the order detail should be reloaded.

Today, in each payment branch, the discount is computed by turning `detail.getTotal_price()` and `detail.getSub_total_price()` into doubles and subtracting them. The result is then concatenated into the label. Binary floating point can't represent most decimal prices exactly, so the difference can come out as something like 0.19999999999999998. Even a clean result is printed with a ".0" tail, which doesn't match the string prices shown beside it. The same expression appears three times: the full-payment branch, the combined branch and the installment branch. All three need the same fix, or the labels will disagree between order types.

Since both prices already arrive as strings, I'll build `BigDecimal` values straight from those strings and subtract them. That gives an exact decimal result, and its scale follows the inputs, so "100.00" minus "90" prints as "10.00". Rounding the double or formatting it to two places would hide the artifacts. But it would invent a scale the backend never sent, and it still goes through an inexact value. Bad input behaves about as before: a null or non-numeric price throws, just as `Double.valueOf` does now. I need to check that `java.math.BigDecimal` is imported in this activity.

In the `onError` of the later subscription, I'll keep the log call. I'll also show `e.getMessage()` through `showMessage` and call `getData` again with the "sub_id" and "house_id" extras from the intent, so the screen shows the current server state. If the failing request is itself triggered by `getData`, a network that keeps failing could loop, so I need to check which call this handler belongs to. Tests should check that pairs like 0.3 and 0.1 show exactly 0.2 in all three payment branches, and that a failed request shows the message and reloads the detail.